The plant list's row menu and the plant event tab have no test coverage. Nothing checks that "share user list" opens the visitors of the plant that was tapped, or that adding a visitor there records it against that plant. Nothing checks that "load monitoring" on a grid plant opens the setup guide when the plant has no load module and the monitoring screen once it has one. Nothing checks that the event tab lists the plant's events under a header and that tapping an event shows its solution. These flows should be pinned down so regressions in them are caught.

The plant list tests currently cover listing, opening plant details and favorites, but they never open the per-row operation menu. That menu is a popup shown by PlantOperation2Dialog when the row's ll_operation view is tapped. Two of its entries, share user list and load monitoring, each depend on which row they were opened from. A bug that passes the wrong plant along would go unnoticed. The event tab of the store detail screen, PlantEventAlarmFragment, is also untested.

I want one small helper that finds the list, calls rows(list) so getChildAt returns real views, taps the row's ll_operation, and returns the content of the latest popup window from the Robolectric application shadow. Each test can then look up the menu entry by id, ll_share_user_list or ll_load_monitoring. Reading the popup through the shadow is simpler than walking the activity's views, because the popup is not part of the activity's hierarchy.

For sharing I tap the menu on row 1 (Sunny Roof) and expect AuthorizationListActivity. The fixture seems to give Farm Coupling a visitor, and I expect that visitor not to show up here. So the test waits for the empty-state view layout_add_visitor to become visible and asserts that "owner" is absent. It then adds the visitor "demo" through AddVisitorActivity and checks that the stored share record carries plantuid P1001. That proves the plant id travels through both screens, and not only the first one.

For load monitoring the plant has to be a grid plant, so I set type "0" on the P1001 record first. With no modules, the menu should open LoadMonitoringGuideActivity, and its PLANT extra should be P1001. Then I add a loadModules array with one module to the same record and open the menu again. Now LoadMonitoringActivity should open with Sunny Roof as its plant. The record changes while the list stays on screen, so the choice between the two screens probably relies on data fetched when the entry is tapped rather than on what the list loaded earlier. If the test fails, that is the first thing I will look at, because the test pins down that behaviour whichever way the app fetches it.

For events I open row 0 (Lake Storage) and go to tab 3 of PlantStoreDetailActivity. I expect exactly two rows: a header whose tv_capacity matches plant_detail_tv_capacity_value formatted with "8.0", and one event with number E012 and content "Grid overvoltage". Tapping the event row should open a dialog that contains the solution text. I find that dialog through ShadowDialog.getLatestDialog. Counting the header as a row matters, because an adapter that dropped the header or duplicated it would otherwise pass.

Supporting edits: the file needs imports for AddVisitorActivity, AuthorizationListActivity, LoadMonitoringActivity and LoadMonitoringGuideActivity. I still need to confirm that ShadowDialog, assertNull and assertNotNull are already imported here. The fixture values I rely on, such as the E012 event, the 8.0 capacity and Farm Coupling's visitor, have to match the test backend's seed data, so I will check those before relying on them.